The user profile uploader still reaches the network client through the old `AppLogFacade` entry point. Other callers are moving to the `AppLog` class. The uploader should use that same entry point, so the SDK has one consistent way to get its network client and the old facade no longer needs to be imported.

Right now `UserProfileUploader.run` builds a JSON content-type header and an `X-APIKEY` header. It then posts the body bytes through `AppLogFacade.getNetworkClient().a(...)`. On return it posts a `SuccessNotifier` to the main handler, and it catches any `Throwable`. The event sender is already switching from `AppLogFacade` to `applog.AppLog` for `eventWithBundle`, `getHeaderCallback` and flushing. So the uploader would otherwise be left as a caller of the old facade.

The fix is just the import swap and calling `AppLog.getNetworkClient()`. The headers, the body encoding, the success and error notifications, and the catch block all stay as they are. I don't route this through the new `HttpClient`, because that would change how the request is sent and not only where the client comes from. I still need to check that `AppLog.getNetworkClient()` exists and returns the same client type with the same `a` method. A test should show that an upload still calls the network client and fires the success notifier.